Saving the camera's LAN settings has three problems. Typing a very long all-digit port, such as eleven nines, crashes the app instead of showing the usual invalid-settings message. No progress indicator appears while the settings are being sent. If the device rejects the change or the request fails, the user gets no feedback. Saving should never crash, should show progress, and should report failure.

When saving, the handler reads the "Port" option and, if `StringUtils.isNumeric` accepts it, passes it to `Integer.parseInt`. `isNumeric` only checks that the characters are digits, not that the value fits in an int. So a digit string past the int range reaches `parseInt` and throws `NumberFormatException` inside the click handler. The existing comment already says bad input should turn into port 0, which `valid()` rejects. I'll switch to `NumberUtils.toInt(httpPort, 0)` so an overflowing value also becomes 0 and gets the normal invalid-settings alert. I'm not adding my own try/catch around `parseInt`, because `toInt` already gives that fallback.

The `ProgressDialog` is created but never shown, and only dismissed later, so I'll call `show()` right after creating it. In the error callback I'll add an "Error" alert after the dismiss. The callback can run after the fragment has detached, so I'll build the alert only when `getActivity()` is non-null. Tests should check that an overflowing port shows the invalid alert without a crash, that the progress dialog is visible during the request, and that a failed request shows the error alert.